The car's navigation screens have no way to know how speech should behave. The settings they read cover the route mode, the route search conditions, the positioning log switch and the last known position. They do not cover whether voice guidance is on, or whether guidance sound should keep playing while the app is in the background. If the user mutes guidance on the phone, the car should respect that. The car also needs a background sound setting that defaults to on. For each setting, the car should be able to tell "never set" apart from a real choice.

AppSettings gathers what the navigation screens read. The route mode lives in its own "app_settings" preferences. The search conditions, the positioning log switch and the last location come from the phone's repositories through Kodein. Nothing covers speech. The car side now has a SpeechSetting with voice guidance, background sound and background voice flags, all defaulting to true. It needs values to put into that object, and AppSettings is the natural source.

Voice guidance already has an owner on the phone: the guidance mute switch, stored under "navi_mute_guidance" in the "config" preferences file that NavigationSettingRepository writes. I would rather not keep a second copy that could drift from it. So I read that key directly through the util8 helpers, containsPref and getPrefBoolean, and invert it. Mute off, or never set, means guidance is on. Going through NavigationSettingRepository via Kodein would be tidier, but I probably need a look at whether it is bound there before I use it. A direct read of the key is simple, but it couples AppSettings to the file name and key. I note where they come from in a comment beside the constants.

Background sound has no switch on the phone, so it goes in this class's own preferences under a new key and defaults to true, matching SpeechSetting's default. Each setting gets a has-check next to its getter. That lets a caller leave SpeechSetting's default in place when nothing has been chosen. I also update the class comment to list the new sources. Tests should check these cases:
- An empty config file gives has false and enabled true.
- Mute true gives enabled false.
- Mute false gives has true and enabled true.
- Background sound is absent by default and on by default, and a stored false reads back as false.